When I tap the collect button on the emoticon package detail screen, nothing shows that the request is running. The bottom bar calls activity methods that have nothing to do with a pending request: one rebinds the title bar when the request starts, and another is about returning to the main screen when the request ends. I want a plain loading indicator to appear when a collect or uncollect request starts and to go away when it finishes, whether it succeeds or fails. The button text and icon should still update as they do now. The class should also read the logged-in profile through the renamed `UserModel` accessor.

In `collectEmoticon` the bottom layout calls `activity.bindTitleBar()` before `StoreEmoticonRequest.storeEmoticon`. In both the success and failure branches, once it has checked `!destroyed`, it calls `activity.shouldReturnToMain()`. Neither name fits a request in flight. The start call has nothing to do with waiting, and the end call reads as a navigation query, not a teardown. The user gets no busy state, so repeated taps are likely. The activity probably already offers `showDefaultLoading()` and `hideLoading()`, and I still need to check that they exist on its type. I'll call `showDefaultLoading()` before the request and `hideLoading()` in both result branches. I'm reusing the activity's shared loading helpers instead of adding a spinner view to this layout, so the indicator looks the same as elsewhere and is cleared in one place.

The hide calls stay inside the existing `!destroyed` guards, so a layout marked destroyed does not touch the activity. The `IntParamEvent(1)` post on success stays outside the guard as it is now, so other screens still learn the collection changed. After a success, `isCollection`, the "已收藏" / "收藏表情包" text and the icon are set from `addOrDel` as before. After a failure, the error toast still appears.

`UserModel.getUserProfile()` has been renamed to `getProfile()` across the project; the header layout, the package list adapter and `SignActivity` move with it. Here that affects the login check in `onClick` and `isOwner()`, and the logic does not change. A null profile still opens login, a missing `tId` or null `detailBean` still ignores the click, and ownership still compares `detailBean.uId` with `tId.lUid`.

A test should pin down that loading is shown once per click and hidden on both the success and the failure path while not destroyed. It should check that the collected state and text flip correctly for both `addOrDel` values, and that a click with no profile goes to login without sending a request.